The download listener classes take the task parameter as the project's own task types, BaseTask in the base listener and BaseTask2 in its subclasses. This does not line up with the task type the FileDownloader library hands to callbacks. Listener callbacks should take the library's BaseDownloadTask, so listeners plug straight into that library.

TaskListenerAdapter extends DownloadListener and overrides onStarted, onProgress, onError, onCompleted, onBlockComplete, onPaused and onBlockStart with empty bodies, each taking BaseTask2. The base class DownloadListener declares its hooks with BaseTask, so the two parameter types already disagree. Every override has to use exactly the same parameter type as the base or @Override stops matching. I am retyping the base DownloadListener callbacks to com.liulishuo.filedownloader.BaseDownloadTask, so the adapter must follow. A bridging wrapper around the old types would keep two task models alive and is not worth it. A plain type swap plus the import keeps behaviour unchanged, since every body is empty.

The same swap has to reach AbstractDownloadListener, AbstractLogSink and the ListenerHolder callback interface. In AbstractDownloadListener the TaskManager lookup also needs attention: TaskManager.findTask should probably yield BaseDownloadTask.IRunningTask, with getOrigin() replacing getTask(). The adapter keeps its odd parameter name Task in onPaused.

onBlockComplete is not among the hooks shown for DownloadListener, so I still need to confirm it is declared there. Otherwise its @Override fails to compile. The same check applies to the adapter's missing onBlockProgress, which the base declares abstract.

The main test is that the whole module compiles. It should also check that an adapter instance can be registered where a FileDownloader task expects a listener.